When the order-status check comes back with a response that has no status, the bottom sheet just disappears without saying anything. This happens when the server returns something other than the expected JSON. The user should see a "Something went wrong." message, except when the response is an HTML page, where the sheet should still close quietly as it does now.

Right now, if `status` is still null in onPostExecute, the `status.equals("00")` call throws. The catch block then runs `dismiss()`. Both the doInBackground comment and the catch comment describe this as the intended route: an HTML page leaves status null, and the exception closes the sheet. The trouble is that the same silent path also covers any other response that never set `status`, so the user gets no feedback at all. Relying on an exception for control flow also makes the intent hard to read.

I'll add an explicit `status == null` branch before the `"00"` comparison. Inside it, if `strFromDoInBg` does not contain `"<!DOCTYPE html>"`, I'll call `ConstantDeclaration.showMessageDialog(getActivity(), "Something went wrong.")`. In either case the branch then calls `dismiss()`. I'm reusing the same DOCTYPE substring that doInBackground already checks, so both places agree on what counts as HTML. The catch block stays as a fallback for other routing failures, and I'll update both comments so they no longer mention the null-status throw. Tests should cover three cases: an HTML body gives a silent dismiss, a non-HTML body with no status shows the message and then dismisses, and a `"00"` status still reaches the success path.